Auto-stored shots save stale details. A row saved by auto-store can carry the category, subcategory or note of whatever last filled that slot, not the current picks. With the camera left open, a picture can land on the wrong measurement. Each auto-stored shot needs the current category and subcategory, an empty note, and its own picture.

Today autoSaveData in MyCamera advances CG.gQidx and fills only pid and shotName in CG.gNewData[curIdx] before moving the image. It leaves catName, subCatName and shotNotes as they were, so those fields keep whatever an earlier save put in that slot. If the user changes CG.gCat after a save, the next auto-stored row still records the old category. The camera also keeps its own qIdx, probably the slot the next picture is written for. Only the global index advances, so the next capture probably targets the slot just used instead of the one Measure fills next.

I'll assign the advanced index to both qIdx and CG.gQidx in one step. I'll also set catName and subCatName from CG.gCat and CG.gSubCat, and clear shotNotes. Measure's own auto-save path fills the same slot fields and needs the same three assignments. A test should change the category after a normal save and check CATEGORY, SUBCATEGORY and an empty NOTE on the auto-stored row. It should also take two auto-store shots with the camera open and check that each row gets its own image.